The clock-in details screen has two faults. When loading clock-in data fails, the user gets no message and the screen just stays as it is. For the off-work record, it also shows the start-work device serial instead of the off-work one. The user should see the failure, and each record should show its own device.

In ClockInDetailsFragment, two request callbacks swallow failures. In the first, the error branch only singles out errCode 150 and leaves the else branch empty. In the second, the failure lambda is empty. So network or server errors leave the user with no feedback. I'll call showToast(errorMsg) in both places, since the success paths already follow this fragment's pattern and a toast is the lightest way to tell the user. I'll leave code 150 silent, because it seems to be a deliberately handled case, though what it means still needs a look.

While filling the off-work fields, the code assigns device = data.startWorkSN, which is a copy-paste slip. It should be data.offWorkSN, matching the other offWork* fields set right beside it. A test should check that an off-work record shows offWorkSN. It should also check that a failing request (not code 150) shows a toast, while code 150 shows none.